The score detail screen no longer matches the shared base classes and networking helpers that the rest of the app has standardised on. It still imports RequestHelper from an old package. It overrides lifecycle hooks under names the base activity and view interface no longer use. It calls NetworkAPI and HttpClient members by their old names. The screen should compile and behave as before against the consolidated API: back finishes the activity, the list refreshes on init, and paged score requests go out as POST with the same headers and JSON body.

ScoreDetailActivity currently implements ScoreDetailView and extends BaseActivity. It overrides onBackClicked to call finish and declares an empty initOther. Its init path clears scoreCache, triggers recyclerView.autoRefresh, and writes scoreType into a static field on ScoreDetailItemAdapter. The page request reads NetworkAPI.actionMap, builds headers with RequestHelper.createHeaders(true), and starts the body from NetworkAPI.createParams(). It adds "page" and the page size, then builds the request with RequestHelper.build and sends it through HttpClient.execute.

Other screens are moving to one set of names. InviteFriendsActivity and ActiveBeamActivity now import app.util.RequestHelper. They use NetworkAPI.urlMap, and MissionPresenter uses createBaseJson, buildRequest and builder.url. The finish hook is now initExtra and the empty hook is initParams. So this file has to follow. I rename the two overrides, keeping their bodies. onBackClicked becomes initExtra and still just calls finish, the same mapping InviteFriendsActivity uses. initOther becomes initParams and stays empty. I switch the import and rename the NetworkAPI, RequestHelper and HttpClient calls. The static adapter field becomes scoreSign, which means ScoreDetailItemAdapter must declare it. I still need to check that the adapter's rendering reads scoreSign and not a leftover scoreType.

I am not changing behaviour: createHeaders(true) stays, the method stays POST, the first argument to the send call stays false, and the JSON keys stay the same. The order that the comment warns about also matters. pageNumber and scoreType are static and must be set before the request runs. I keep that untouched. Any test should pin the outgoing request: POST to the SCORE_LIST URL, with the page number and record count in the body. It should also check that initExtra finishes the activity and that the adapter sees the chosen score type after init. The ScoreDetailView interface and the other implementers probably need the same hook renames, and I still need to check them.